The workers tests build and run the two background workers, the auto-backup and the sync, but nothing checks the scheduling that sign-in triggers or the cancelling that log out triggers. If the scheduler stopped enqueuing the backup, attached the wrong constraints, or left work queued after log out, no test would catch it. A teacher could then lose automatic backups without knowing, or a signed-out device could keep syncing. The wanted outcome is test coverage showing that scheduling starts the backup at once, holds sync until a connection exists, and that cancelling stops both.

At present the workers test constructs each worker through a small factory and runs it with TestListenableWorkerBuilder. That covers what one run does: the backup writes a JSON file, old backups get pruned, and so on. The app's WorkManagerScheduler is never touched, even though sign-in calls schedule() and log out calls cancel(). So the unique-work names, the constraints and the cancelling have no test at all.

To exercise the scheduler I need a real WorkManager. WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration can give me one. I want the executor to be a SynchronousExecutor so that enqueued work runs immediately on the calling thread. I also want the worker factory set to one that builds AutoBackupWorker from the Room DAOs, so the backup can really run when it is enqueued. I could mock WorkManager instead, but that would only confirm calls were made. It would not show that work with no constraint actually runs, or that sync really waits on the network condition. So the real test WorkManager is the better choice.

Then I assert states by unique name, using getWorkInfosForUniqueWork together with singleOrNull. Right after schedule(), sync should be ENQUEUED, because the test WorkManager from WorkManagerTestInitHelper treats its network constraint as unmet. The backup is probably periodic, so after its first run it goes back to ENQUEUED instead of SUCCEEDED. The state alone is therefore ambiguous. I also check that AutoBackupWorker.backups(app) holds exactly one file, which shows the first run took place. That check may settle through the main looper, so I wrap it in the existing awaitMain helper rather than asserting it once. After cancel(), both unique works should be CANCELLED.

The test refers to the unique-work names through WorkManagerScheduler.SYNC_WORK and BACKUP_WORK. These need to be accessible from the test, which still needs a look in the scheduler. The factory here only knows how to build AutoBackupWorker. Sync never runs during this test, so I don't have to wire up SyncManager for it.

One cleanup point: the earlier backup test opens a database. I close it with db.close(), and the new test closes its own database the same way, so the in-memory Room instances don't pile up across tests. I also widen the class doc so it says that the scheduler's enqueue and cancel are covered now, alongside the single worker runs.